The carousel width calculation in CarouselLayoutUtils checks orientation against a bare literal 1, with a comment explaining that 1 means portrait. This hides the intent and is easy to misread. The check should read as a portrait check directly, with no change in behaviour.

The function picks horizontal padding per side. When the orientation equals 1 it uses 12, otherwise pixelsPerSide, which is 32 on a large screen and 20 otherwise. That padding, doubled, is added to the gaps between whole items to give totalFreeSpace. The literal 1 only makes sense because of a two-line comment saying it is the portrait value of Configuration. Anyone who reads the comparison without the comment has to guess what 1 means.

I want to compare against Configuration.ORIENTATION_PORTRAIT, which Android defines as 1, so the result for every input stays the same. The comment can shrink to the rule it states: portrait uses 12 per side whatever the screen size. A local constant in this object would also remove the literal, but the framework constant already names the concept and ties it to where orientation values come from. I still need to check whether android.content.res.Configuration is already imported here, and add the import if not. A test should pin down that portrait gives 12 per side on both screen sizes, and that landscape gives 32 on a large screen and 20 otherwise.